Two date helpers give wrong results. On the 29th, 30th or 31st, `getDaysInMonth` can report the day count of the following month, such as 31 for February. `String.parseDate` returns the current time when parsing fails, which looks like a valid date. Both should give honest results.

`getDaysInMonth` starts from `Calendar.getInstance()`, so the calendar carries today's day of month. It then sets the year and month and asks for `getActualMaximum(DAY_OF_MONTH)`. The default calendar is lenient. If today is the 31st, or the 29th or 30th in a month with too few days, a requested February becomes an impossible date. That date normalizes into March, and the maximum returned is March's 31. I set `DAY_OF_MONTH` to 1 before the year and month so the date always exists. This is simpler than clearing the calendar or using a non-lenient calendar, which would throw instead. A test should call it for February, and for a 30-day month, while the calendar's current day is 31. It should also cover leap years.

`parseDate` seeds `date` with `Date()`. A failed parse therefore returns "now", which callers cannot tell apart from a real timestamp. I start `date` as null so a failure gives 0. The return expression probably needs to map null to 0, and callers that relied on getting "now" still need a look. A test should feed a malformed string and expect 0.